The code generator can emit C#, but nothing checks that the generated C# actually interoperates with the Java output. Today the tests only round-trip the Java side, so a C# reader or writer that disagrees with Java on byte layout (field order, string encoding, number widths, nulls) would go unnoticed. I want a test proving that bytes produced by the generated Java Move can be read by the generated C# Move and written back identically. Cross-language wire compatibility is the whole point of the generator, so it should be verified.

Right now MainTest compiles the Java output via javaOutput() and checks that its bytes() method produces something that its own readBack method decodes to the expected string ("true 正方形 2.5 Circle -3 false null"). That only shows Java agrees with itself. Running Main.main with "csharp" writes C# sources under OUT/csharp, but no test compiles them or feeds them real data, so a mismatch between the two generators' encodings would slip through.

The most convincing check is a byte-for-byte round trip: take the bytes the Java Move produces, hand them to the C# Move's Read, call Write, and compare the output with the input using assertArrayEquals. If any field is misread or re-encoded differently, the arrays diverge. Compiling C# inside the JVM isn't practical, so I'll drop a small Driver.cs next to the generated sources. It takes input and output paths as arguments and uses BinaryReader/BinaryWriter around message.game.Move. Then I'll build and run it with mcs and mono through a shell helper. That helper runs "sh -c" in the output folder, inherits IO so compiler errors are visible, and asserts a zero exit code with the command as the message. Compiling *.cs assumes the generated files plus the driver form one program with a single Main, which probably holds but still needs a look.

Order matters. javaOutput() probably regenerates OUT via messages(), which empties the output folders. So I fetch the Java bytes first and only then generate the C# output and write in.bin. The test also depends on mcs and mono being installed wherever it runs.